The Character-typed getters on the event header DTO collection (create stage, create status, need-acct, biz data status, is-preview, reverse status) do a raw cast of whatever sits in the parameter buffer slot. The meta declares several of these columns as String, so any path that fills them with String values makes the getter throw a ClassCastException. These getters need to return a Character whenever the stored value can reasonably be read as one. Whatever type the loader, deserializer or caller put in the slot should not matter, so header processing stops failing on type mismatches.

Today each of getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus reads its slot through _getParamBufferColumnValue and casts the result straight to Character. A comment on getCreateStage already flags the danger. The dtoMeta declares indices 19 to 23 and 25 as String, but the getters assume Character, so correctness depends on every writer storing Character objects. The setters take Character, but data loaded by meta type, by JSON deserialization, or by generic buffer fills can put a String into the slot, and then the cast fails at read time.

I could change the meta to declare these columns as Character. That would touch how the whole collection is described, and probably how rows are loaded and persisted, and other code may rely on the String declaration. I could also try to audit every writer so it always stores Character, but that is fragile, as the comment warns. The narrowest fix is to make the reads tolerant. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I will route each of these getters through its getCharacter conversion instead of casting. The setters stay as they are, and the meta declarations stay as they are. Once the getters convert, the warning comment on getCreateStage is no longer needed. The comment on getIsPreview about the lower-case "ispreview" meta name still holds, so it stays.

For edge cases, I need to confirm what getCharacter does with null, which should give null back rather than throw. I also need its handling of an empty String and of a String longer than one character, since I don't want to silently truncate something meaningful. A Character already in the slot must still pass through unchanged. If the converter accepts other types, such as numbers, I should check that the result matches what callers expect for status codes. I also need the import added to this file. No other source file should need to change, though callers that catch or work around the cast failure may be worth a look.

A test should build a collection, put String values such as "A" into each of these six slots, and assert that each getter returns the matching Character. It should also store Character values and check they come back the same, and leave a slot null and check the getter returns null without throwing. That pins down both the new leniency and the unchanged behaviour for data written through the existing setters.